The safety centre keeps its account overview behind a local alias, AccountOverviewData, which just means the server's SecurityOverview. The extra name hides the real type and splits one concept across two names. Screens and helpers should refer to the server type directly.

SafetyCenter keeps its overview in a MutableState typed with AccountOverviewData. BlockedUserItemContent and UnblockUserClick take that same state. A comment next to the typealias says the alias is just SecurityOverview. Because it is only an alias, no conversion happens anywhere. The only cost is an extra name that readers have to resolve. I could keep the alias and add documentation, or turn it into a real wrapper class. A wrapper would add mapping code that gives no benefit. Using SecurityOverview directly is the simplest way to drop the indirection.

The plan is to delete the typealias and its comment, and to retype overviewState as MutableState<SecurityOverview?> in SafetyCenter, BlockedUserItemContent and UnblockUserClick. Each file needs an import of com.privatia.app.data.model.SecurityOverview where one is missing. I still need a project-wide search for other uses of AccountOverviewData, since any left over would break compilation. Runtime behaviour does not change, so a successful compile is the main check. An unblock test that confirms the overview reloads would still be useful.